The Volley error listeners for our quiz and record screens each carry their own copy of the same "network error" toast. Any tweak to that message means editing every listener. I want one shared place for the common failure message so the listeners stay consistent and easier to maintain.

Right now TagListErrorListener implements Response.ErrorListener directly. On failure it calls activity.stopLoading() and then shows a toast with the prepare_network_err string through MessageUtil. At least ten sibling listeners repeat that same toast line: DeleteNote, Publish, SquareSubmit, NoteDetail, CommentList and others. I'm pulling that into a small base listener that holds a Context and shows the toast in its onErrorResponse. Each listener will extend it and pass its activity up through super.

For TagListErrorListener the per-screen step still matters. I keep the activity field and the override, call stopLoading() first, then call super.onErrorResponse(error). That keeps the old order, with the spinner stopping before the toast. The Response and MessageUtil imports become unused here, but VolleyError stays for the override signature.

I'm choosing a base class over a static helper call. It lets the listeners with no extra work drop their override entirely and become a constructor only. A test should check that a failure both stops loading and shows the network error toast.